The base activity keeps two extra fields, one for the title text and one for the title arrow. Both always point at the same title TextView. That gives the impression there are two separate widgets, and subclasses that filter products through the title use both names. The base activity and the product list should refer only to the real title view, so the title bar code says plainly what it touches.

Right now `initTitleBar` looks up `tvActivityTitle` and then sets both `titleTextView` and `titleArrowView` to it. `setTitleClickable` works through the first alias and `toggleTitleArrow` works through the second, but both end up acting on the same TextView. The arrow state is really the selected state of the title view. The comment above `activity`, about "another set of screens", doesn't describe anything the code does, and it sits next to these fields. I'm removing the two aliases and that comment, and using `tvActivityTitle` directly. Keeping the aliases as documented synonyms would still suggest two widgets that don't exist.

Every subclass that reads the aliases has to switch over. `ProductsListActivity.initViews` assigns `moreView` from the arrow alias and attaches `filterClickListener` through both names. After the switch it sets the same listener twice on one view. That is harmless, but it's redundant and I'll check whether to trim it. Other subclasses probably use the aliases too, so I'll search the project for them. One edge case: `tvActivityTitle` can be null on layouts without a title, because `titleBar` guards for that. The old aliases would have been null in the same situation, so behaviour doesn't change. A test should confirm that toggling the arrow flips the title's selected state and that tapping the title opens the filter.